The planets panel binding class is written against helper names that nobody can read or trace: a binding-component type called `h.m.d`, a static `ViewDataBinding.j(...)` for mapping views, and `h.j.b.f_2.N(...)` for setting text. The standard AndroidX data binding library does not expose these names, so the class is hard to maintain. It probably also won't build or behave the same once the project is compiled against the real library. The class should use the library's public data binding API, and every view it binds should keep its current behavior.

Today `PlanetsPanelBinding` takes a `h.m.d` as its binding component in both constructors. The public constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, view, 26, viewsWithIds)`. In the rebind pass, five text views get their values through `h.j.b.f_2.N`: `noteText`, `nameText`, `statusText`, `countText` and `descText`. It is unclear what those three names stand for. In context, though, they clearly play the roles of the data binding component, the view-mapping helper and the text adapter. Sibling binding classes across the project are moving to the library's real names in the same way, and this class has to follow so they all compile against the same base.

The fix is a direct substitution. The binding component becomes `androidx.databinding.DataBindingComponent` in both constructors, and the private constructor's `super` call passes it on unchanged. The mapping call becomes `ViewDataBinding.mapBindings`. That signature has an extra parameter for included layouts, which I pass as `null`. I believe this layout has no `<include>` sections, but that is worth a quick check against the layout XML. The slot count stays 26, and the existing comment still holds because the highest slot read is 25. The text writes go through `TextViewBindingAdapter.setText`, imported from `androidx.databinding.adapters`.

I am not writing `textView.setText(value)` directly, even though that would look simpler. As far as I know, the library adapter skips the write when the new text matches the current text, which avoids resetting cursor and selection state and extra layout passes. I assume the old `f_2.N` did the same, since it sat in exactly the adapter's position, but I'd like to confirm. Calling the adapter also keeps this class consistent with the other binding classes being converted. The dirty-flag masks (4353, 4129, 4101, 5121, 4105) and the visibility writes stay exactly as they are. Only the call targets change, so the order of updates within a pass is unchanged.

Other parts of this class may still use short method names, such as the rebind entry point, the pending-bindings check, the field-change router and the rebind request. The sibling classes rename those to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Those spots in this file need a look so the overrides still match the base class. The superclass `PlanetBinding` and whatever inflates this binding also need checking to make sure they accept `DataBindingComponent`.

A test should inflate the panel, bind a `CounterState` and a `MatchFragment`, and assert that each of the five text views shows its expected value. It should also check that `nameText` takes its text from the count value but its visibility from the separate max-width value. A null value should leave the view empty without crashing. Rebinding with an unchanged value should not disturb the view's current text. Finally, a view at index 25 should be found, which proves the mapping count still covers every slot.